When a scan the client already knows is refreshed from the server's scan list, its result is never picked up. A scan that turns ready stays without assessment or report, so users cannot reach the output of a finished scan. The refresh should fill in a missing result.

Today updateFrom compares and copies only the end time, status, message and the three counts, and deliberately leaves start time, IDs, app fields and m_result alone. So a ScanInstance first created while the scan was still running, with no result, keeps m_result null forever, even after the listed copy arrives ready with a Result carrying assessment and report paths. The fix is to copy the incoming result when ours is null and report that as an update. I don't want to overwrite a result that is already set: the old comment says the result was left alone on purpose. A listing that omits the result must not wipe one we already hold either, so a null incoming result is ignored.

The header comment needs updating to match. The test should build two instances that share status Ready and differ only in the presence of Result. It should check that updateFrom returns true, that getStatus reports Complete, and that getResult is non-null afterwards.